When the game is started again in the same process, for example after the activity is destroyed and recreated, the screen reached as the main menu can belong to the previous game object. Starting afresh should reach a main menu owned by the new game, with no stale screens carried over.

GameCore keeps screenCache as a static map keyed by class name, so a cached screen outlives the GameCore that built it, and showScreen reuses it. After a destroy and a restart, the new game probably gets the old MainMenuScreen, whose getGame() still points at the dead game. The test driver hides this today because GameDriver's constructor clears the static map through ReflectionHelpers before every run. I could clear the map on dispose instead, but the real fault is that the cache lives longer than its owner. So I make screenCache an instance field, which gives each new game an empty cache.

Once the field is no longer static, the reflective getStaticField call in GameDriver no longer works and serves no purpose, so I remove it together with the unused Map import. A test should build a game at the menu, then pause, stop and destroy it. It should start again and assert two things: the screen is a MainMenuScreen, and its getGame() is the same object as the new game.